The cashier payment screen crashes when it opens without order parameters. This happens when it is launched fresh with no order data, or restored with none saved. Instead of a crash, the user should see the "invalid parameters" message and the page should close cleanly, including when it is destroyed.

Separately, the amount sent for payment is wrong in format. It comes out as a float string such as "950.0" instead of integer hundredths such as "950", and can carry float rounding error. Amounts to pay must be exact whole hundredths, never below zero.

Right now `handleIntent` reads the order from the intent or JSON and, failing that, calls `savedInstanceState.getParcelable(SAVE_KEY)` without checking for null. A first launch with no extras therefore throws an NPE. If the entity is still null, it shows the toast and calls `closeCurrPage()`, but then goes on to `mOrderEntity.getTradeNum()` and crashes anyway. Even past that, `onCreate` would still call `initView` and `queryPayChannel`, and both read fields of `mOrderEntity`.

I'll guard the bundle read with `savedInstanceState != null` and return right after `closeCurrPage()`. In `onCreate` I'll return after `handleIntent` when `mOrderEntity` is null, so `initView`, the presenter and `queryPayChannel` all get skipped. That means `mPresenter` can be null by the time `onDestroy` runs, so `detachView` needs a null check. I'd rather return early than throw an exception, because `closeCurrPage` already finishes the page and the lifecycle still has to run `onDestroy`. Anything else in the activity that touches `mPresenter` or `mOrderEntity` outside the normal flow probably deserves a look too.

The amount bug comes from parsing into `float`, dividing by 100, subtracting, then multiplying by 100 again. The result is stringified as a float like "950.0", and round-tripping through float can pick up errors such as 949.99994. I'll keep `totalInt` and `discountInt` as ints and compute `realCents = Math.max(0, totalInt - discountInt)` in integer arithmetic. The submit value becomes `String.valueOf(realCents)` and the display value becomes `realCents / 100.0f`. The display strings for total and discount are still built from float division as before, and the `NumberFormatException` fallback stays as it is. The comment needs updating so it says "950" is what gets submitted.

For tests, I want to pin these cases. Launching with no extras and a null bundle should close without crashing. A destroy after that early exit should be fine. Total "1250" with discount "300" should show 9.5 and submit "950". A discount larger than the total should submit "0". A non-numeric total should fall into the catch branch. Whoever consumes `mPayAmountForSubmit` should be checked to confirm it accepts integer hundredths.